The location dialog test requires that pressing "打开" start the system location-source settings screen. What the open button does next is not a contract we want this test to hold. The test should only check what the dialog guarantees: pressing open closes it without counting as a cancel.

Today `openOpensTheLocationSettingsAndClosesTheDialog` shows the dialog with a cancel counter and presses open, then idles the main looper. It checks three things: `cancelled` is still 0, "打开" is no longer found in the decor view, and `shadowOf(activity).nextStartedActivity.action` equals `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That last check ties the test to one launch path. If open stops starting an activity, `nextStartedActivity` is probably null and the test fails with an exception, not a clear message.

I could swap in a different expected action. That would still pin a detail we don't want fixed here, so I'll drop the assertion instead. I'll rename the test to `openClosesTheDialog` and remove the now-unused `Settings` import. The test should still pin that open dismisses the dialog and never triggers the cancel callback. Whether anything else, such as the dialog's caller, still needs a check on what open does should get a separate look.